Several test classes each open the app's main screen their own way. They set the server, build the splash activity, wait for it to start the next activity, and keep that activity's controller so they can end it or turn the device later. One class even rebuilds the next activity by hand. The full-screen check is also written out twice in each test as a tap followed by a turn. The test helper should offer one shared way to open the main screen and keep its controller, and one way to tap full screen and follow the turn. That would make the tests shorter and stop them drifting apart.

Today TestApp.openMainScreen calls useServer, sets up SplashActivity, and hands back only the followed activity from followToNextActivity. Tests that later need to end the screen or turn the device cannot use it, because they need the controller. So MoviesJobsTest and LiveTvTest build the splash themselves and call startNextActivity. AccountJobsTest goes further and repeats the whole wait-and-build sequence, casting the class to FragmentActivity. MoviesJobsTest does not even call useServer in its own version, which is probably something startBackend covers, though that still needs a look.

I'll add a startMainScreen(backend, deviceUid) that sets the server, sets up the splash, and returns startNextActivity's controller with the same 60000 ms timeout. openMainScreen then becomes a thin .get() on top of it, so there is one path rather than two that can drift. With ActivityController now imported, I can shorten the fully qualified type in startNextActivity's signature. AccountJobsTest's field has to widen to ActivityController<? extends Activity>, with a cast to FragmentActivity where it returns the activity. The SplashActivity imports in the three tests become unused and should go.

For full screen, every caller performs a click on R.id.full_screen and then calls turnAsRequested on the same controller. I'll fold the click into the helper and rename it tapFullScreen, because the old name would no longer describe what it does. The click has to happen on screen.get() before the requested orientation is read, since the tap is what sets it. If the activity does not ask for landscape or portrait, no qualifier is set, so the turn is skipped in that case. The existing tests already pin the behaviour down: the selected state of full_screen flips after each tapFullScreen, and in LiveTvTest the player keeps playing.